The calendar month widget's previous/next month buttons go through a navigation action that still depends on a separate scheduler type for the calendar month widget and on an old date class. Both are out of step with the rest of the widget code, which now works with kotlinx.datetime.LocalDate and schedules updates through the worker's companion. The action should be brought into line with them. Tapping a month button must keep enqueuing the same one-time widget update for the tapped month, and a button with no glance id must still do nothing.

The action has two kinds, and both share the same outline. If the glance id is non-null, each resolves it to a platform app-widget id through o0_2.V. Each parses the date key with UiHelpers.parseIsoDate into a LocalDate2. Each then assigns CalendarMonthWidgetWorker.Companion to a variable typed CalendarMonthWidgetScheduler, calls getClass() on it, and calls enqueueUpdate statically on CalendarMonthWidgetScheduler with the context, widget id, parsed date and true. Kind 0 also logs a "CalendarMonthWidgetWorker.startOneTimeWork(appWidgetId=…)" line first. Both kinds return Unit.INSTANCE.

The problem is that the widget no longer uses these types. The dispatcher in o0_2 now casts its fallback date to kotlinx.datetime.LocalDate before it calls showFallbackContent, so dates in the widget code are kotlinx LocalDate. Keeping LocalDate2 and the scheduler type here leaves this action on types that don't match. I'll type the variable as CalendarMonthWidgetWorker.Companion and call enqueueUpdate directly on it. That also makes the separate getClass() call pointless, because an instance call already goes through the reference. I'll switch the date import to kotlinx.datetime.LocalDate. I still need to confirm that UiHelpers.parseIsoDate now returns that type and that the companion exposes enqueueUpdate with a matching signature. If either is missing, the same work has to reach those files.

Everything else stays as it is. The null glance-id guard stays, so a missing id still produces no work. Kind 0 keeps its log line, kind 1 still doesn't log, and both still pass true as the last argument. The widget id is still boxed to Integer before the call. I won't merge the two kinds even though they now do the same enqueue, because only kind 0 logs.

A test should drive each kind with a known glance id and an ISO date key. It should check that exactly one update is enqueued with the resolved widget id, the parsed LocalDate and true. It should check that kind 0, and only kind 0, logs. It should also check that a null glance id enqueues nothing and that both kinds still return Unit.